The gallery activity has collected dead and roundabout code. Several file and wallpaper paths call getString for the activity title and throw the result away. The photo path is built through a chain of concat calls with a literal zero turned into a string. The view holder click and onCreateViewHolder go through throwaway locals. This makes the code harder to read and review. It should be tidied without any change to what users see or to the paths the gallery resolves.

Right now the path helper builds its result by concatenating "Gallery187602", "/gallery_", String.valueOf(0), "/" and the file name. When the array entry is the same String object as the literal "", it returns an empty path, because `!=` compares references rather than contents. That always comes out as "Gallery187602/gallery_0/" plus the file name, so a plain string literal joined with the file name says the same thing more directly. The comment above the helper says the prefix must match the one in onBindViewHolder. The literal has to spell exactly "Gallery187602/gallery_0/", and onBindViewHolder still needs a check against it. I'm leaving the existing `!= ""` comparison alone, because changing it would change behavior.

Three times, after closing the input stream or just before startActivity(chooser), getString(R.string.Gallery187602_activity_title) is called and the result is thrown away. Reading a string resource has no side effect, so these calls can go. The same calls appear in the content activity and should be cleaned up there too. That file and DashboardActivity also set the share item's show-as-action twice inside a nested null check that repeats the outer one. ColumnGridLayoutManager and AspectRatioImageView have unused locals of the same kind.

In PhotoViewHolder's click handler, the local holding getAdapterPosition() can be inlined into the onPhotoSelected call. onCreateViewHolder can return the new PhotoViewHolder directly. Nothing here should change behavior. A test should confirm that the photo path for a non-empty entry equals the prefix plus the file name, and that an empty entry still gives "".